The character style applier still calls the old accessor names on the formatting and graphics classes: boolean span properties, colour properties, the graphics context's text measurer and its font-size conversion. Those classes are being moved to one consistent naming scheme, the same clean-up that replaces the old defaults and base-style names elsewhere. The applier needs to use the new names so the project builds again. Fonts, colours, sizes and caps must render exactly as they do today, and no behaviour should change.

Right now `applyFontProperties` gets the `TextMeasurer` through `gc.getTextMeasurer()`. It reads italic (104), bold (105), small caps (128) and all caps (127) with `booleanValue()`. It turns the half-point size in id 107 into pixels with `gc.convertFontSize`. It reads non-auto colours with `getArgb()`, both for the foreground in this method and for the `fg` colour in the earlier method. These calls are the only problem. The logic around them is fine, so I'm only swapping call sites and touching nothing else.

The new names are `getValue()` on `BooleanProperty`, which matches the `getValue()` already used on `IntProperty`, plus `getRawValue()` on `ColorProperty`, `gc.getStyle()` and `gc.halfPointsToPixels(...)`. I want every branch to keep its current shape. An auto colour still falls back to 0xff000000. Caps mode still starts at 0. The 128 check still wins over 127 and sets mode 2, and 127 sets mode 1. I'm also keeping the cast-and-`findProperty` pattern against `SpanProperties.DEFAULTS` as it is.

The risk is in what the new methods mean, not in the edit itself, and I still need to check a few points. `getRawValue()` must return the same ARGB int as `getArgb()` did, alpha included; if it were a bare RGB value, text would draw transparent. `halfPointsToPixels` must do the same arithmetic as `convertFontSize`. `getStyle()` must still return something typed as `TextMeasurer`. Any other callers of the old names probably need the same update.

A test should apply span properties with bold, italic, an explicit colour, an auto colour, small caps together with all caps, and a set size. It should then check the measurer's state: the colour has full alpha, the size matches the pixel value from before, and 128 takes precedence over 127.